When the DTH plan list request gets a reply whose status is not "1", the handler still replaces AppData.planList with an empty list and reports SUCCESS. Callers can't tell "no plans" from a real load, and the previously loaded plans are wiped. A non-"1" status should report FAILED ("Data not found!") and leave the existing list untouched.

Today PlanListHandler reads status and records as text. It builds items only when status equals "1". Outside that branch, the assignment to AppData.planList and callback.onResult("SUCCESS", "Load") always run. So a status like "0", or a missing status, publishes an empty list and calls it success. The cause is simply that the publish-and-report step sits after the if instead of inside it. I'll move the assignment and the SUCCESS callback into the status-"1" branch and add an else that reports FAILED with "Data not found!".

I prefer this to checking planList for emptiness. An empty list from a status-"1" reply is still a legitimate load, and it is the status that carries the server's meaning. The exception path doesn't change: if parsing throws, the list stays and ERROR is reported. The outer ELSE for "No Record Found!" doesn't change either. OperatorRecordHandler has the same flaw and needs the same fix, along with its header comment. The test should load three plans and then request a prepaid operator. That request should get "FAILED: Data not found!" with the size still three. The offers handler needs the equivalent check.